The booking summary view model still turns the selected event type into an analytics product through the old `EventTypeUtils` helper. Other screens, including the payment options presenter, already do this conversion through the analytics event builder. The booking summary should use that same shared helper, so the product reported for add/remove and payment events is worked out in one place and the mapping cannot drift between screens.

In `BookingSummaryViewModel2` there are two tracking calls that turn `showTimeFlowData.selectedEventType` into a product through `EventTypeUtils.toProduct`. One fires on the add/remove event, where it passes "added" or "removed" along with the event group and venue code. The other fires on the booking summary payment event, alongside `ScreenName.BOOKING_SUMMARY_PAYMENT` and the ticket type. `PaymentOptionsPresenter` already calls `AnalyticsEventBuilder.toProduct` on the same `getSelectedEventType()`. The discovery view model and the older `BookingSummaryViewModel` are moving to that builder too. Keeping a second helper means two mappings that can disagree.

I'll swap the import to `com.movie.bms.utils.analytics.AnalyticsEventBuilder` and point both call sites at its `toProduct`, changing nothing else in those argument lists. I'm not wrapping or re-exporting `EventTypeUtils`. The other call sites are being moved at the same time, so keeping a shim would only prolong the duplication.

I should still check a few things:
- that `AnalyticsEventBuilder.toProduct` accepts the same event-type value and returns the same `Product` type the analytics calls expect;
- how it handles an unknown or null event type compared with the old helper;
- whether anything else still imports `EventTypeUtils`.

A test should check that both tracking calls pass the product that `AnalyticsEventBuilder.toProduct` returns for a given selected event type.